When a WHandInfo controller reading is passed through a Parcel, the differential age is lost and always comes back as 0. The other fields arrive intact. The receiving side should get the same diffAge that was sent so RTK correction age can be trusted.

Right now WHandInfo's Parcel constructor reads every field through power, and writeToParcel writes the same fields in the same order. diffAge is not written or read at all. A comment in the constructor even says it is always 0 after unparceling. Anything that crosses a process or component boundary therefore loses it without any error. The fix is to write diffAge as a double right after power and read it back in the same place. Putting it at the end keeps the existing field order unchanged, and a Parcel only works if reads and writes line up exactly. The stale comment in the constructor goes away. toString still leaves diffAge out, and I only tidy its comment wording.

A round-trip test should set latitude, power and diffAge to non-default values. It then writes to a Parcel, rewinds the data position and recreates the object through CREATOR. It should assert that all three survive, especially diffAge at 1.5 with zero tolerance. Checking power catches any ordering slip around the new last field.